When the filter metadata reloads before an earlier load has finished, the loading indicator goes off too early, while the newer countries and other filter values are still being fetched. The indicator should stay on until the latest metadata load actually finishes.

Each metadata load sets `_metadataLoading` to true, launches `metadataJob` in `viewModelScope`, and always clears the flag in its `finally`. If a second load starts while the first is still running, the first job's `finally` can run later, probably because the older job is cancelled when the new one starts or simply finishes first. It then sets `_metadataLoading` to false even though the newer job has not finished. So the UI drops its spinner and shows empty or partial filter lists.

I'll add a `metadataGeneration` counter. Each launch increments it and captures the value, and `finally` clears the flag only if its captured value still matches the current one. I'm not comparing against `metadataKey`, because a retry with the same key would slip past that check. A counter is also simpler than having the coroutine compare itself with `metadataJob`. A test should start load A, then start load B before A completes, let A end, and check that loading stays true until B completes.